CircleBookItemBean exposes the forum's name, follower count, id, image URL and thread count through Java-style getter and setter functions. Kotlin callers can't use them with normal property syntax. Make these read as Kotlin properties, with the follower count writable, so callers read and assign them naturally. Existing behaviour must stay the same: the fallbacks when there is no forum, and the clamping of the follower count.

Right now the class has getBookName, getFollowNum, getForumId, getForumUrl and getThreadNum, plus a separate setFollowNum further down the file. Each getter reads content.forum and falls back when it is null: empty string for names and URLs, 0 for counts, -1 for the id. setFollowNum does nothing without a forum and otherwise stores max(1L, followNum). Because the getter and setter for the follow count are declared as Kotlin functions, that pair doesn't form a Kotlin property, so Kotlin callers have to call methods.

I'll turn bookName, forumId, forumUrl and threadNum into read-only vals with custom getters. followNum becomes a var whose getter and setter carry the old logic, with the doc comment moved onto it. Java callers keep the same getX/setFollowNum names from the generated accessors, so only Kotlin call sites need a look, and they probably need switching to property syntax. hasForum, isFollowed and setFollowed stay functions. setFollowed has no matching property getter, so it stays as it is.

One edge case: assigning followNum when the forum is null must stay a silent no-op, and reading it afterwards still gives 0. A test should pin down each no-forum fallback, and that assigning 0 or -3 stores 1 while larger values pass through unchanged.